The controller's accessor for the current window's URL is called getCurrentUrl2. The trailing "2" says nothing about what it returns, and readers have to open it to learn that it gives the current window's URL and never null. I want it renamed to say that, with every caller across the browser updated. Behaviour must stay exactly the same.

In this listener the accessor is used twice. The URL-override path compares the incoming url with it before deciding whether to treat a market or Play store details link specially. The page-finished path reads it as currentUrl next to the loaded url and title, before building a map. The method itself lives in the window controller, and its comment says it returns an empty string when there is no window, a blank page or a null URL. Callers can therefore compare or use it without checking for null. The name doesn't say any of this, so I'm renaming it to getCurrentWindowUrl rather than adding a wrapper and leaving two names for the same thing.

This is purely a rename. The body stays as it is, so the empty-string cases work as before. Other callers have to move in the same step: the message 1313 handler, the referrer fill-in, sendInputBoxUrl, the share host lookups, and the calls in the window client. A grep for the old name should then come back empty. Nothing new needs testing. It should compile, and the existing paths should behave as they did.